The class that holds the map screen's stored settings lives in a package called `df` under the opaque name `a_2`. It holds the preference keys for map type, distance unit and elevation unit, plus helpers to read them. Every caller, such as the state mapper's map-type cycling and unit reading, and the units repository, has to reference this unclear name. I want the class to have a descriptive name in a sensible package, with no change in behaviour.

Today `df.a_2` holds three `Preferences.Key<String>` constants. `a` is "mapType", `b` is "distanceUnit" and `c` is "elevationUnit". It also has two static helpers: `b(Preferences)` returns the stored `MapType`, and `a(Preferences, key)` reads a unit. `StateMapper` uses these in three cases. Case 7 reads the current map type, cycles it and writes the new name back under key `a`. Case 8 builds `MeasurementUnits` from keys `b` and `c`. Case 9 returns the map type. `UnitsRepository.read` builds the same `MeasurementUnits`. The only problem is naming: nobody can tell from `a_2` what the class is for.

I'll move the class into `app.map` and rename it `MapScreenSettings`, including its private constructor. I'll leave the member names `a`, `b` and `c` alone for now, even though they are unclear too, and even though the static field `b` and the static method `b` share a name. Renaming the members would widen the change, and the Javadoc already explains them. This step only fixes how callers find the class. The key strings stay "mapType", "distanceUnit" and "elevationUnit", so data already stored is still read correctly.

`StateMapper` gets an `app.map.MapScreenSettings` import and its call sites use the new name. `UnitsRepository` swaps its `df.a_2` import the same way. Other references to `df.a_2` probably exist elsewhere, and I'll need to search the project for them. A test should confirm that cycling the map type and reading `MeasurementUnits` give the same results against an existing preferences store as before.